The method in GGBasicMapActivity that works out how long ago a lost aircraft was last seen is hard to read. Its local variables have names like date2, diff2, diffHour, h2 and h21, which say nothing about what they hold. diffHour in fact holds a fractional day count. Anyone changing the elapsed-time or day/hour/minute logic has to reverse-engineer each name first. I want the locals renamed so each one says what it holds: start time, seconds, days, hours, minutes. The returned strings and the computed values must stay exactly as they are.

The method parses a start date, keeps its epoch milliseconds in date2, and works out the elapsed seconds as the time since the flight ended. The end is the start plus a duration that comes from getDuration() on the current record, getNum() on the file record, or a fixed 120 seconds. That value goes into a float diff2. Dividing by 86400 gives diffHour, which is really a fractional day count and is truncated to diffDay. h2 is the remainder converted to whole hours. h21 is the minutes left after taking away days and hours. The comments above already say these things in words, but the identifiers do not match them, and diffHour is actively misleading. That mismatch is the whole problem.

I'm limiting this to renaming locals: date2 becomes startMillis, diff2 becomes seconds, diffHour becomes days, diffDay becomes wholeDays, h2 becomes hours and h21 becomes minutes. The odd forms also look like cleanup candidates, such as the "+ 0" and "+ 0.0", the (long) (120 * 1000) cast, and the float modulo. I'm leaving them alone. Removing them or moving to integer arithmetic could change rounding for large values, since float precision at large second counts differs from long arithmetic. This task promises identical output. For the same reason, negative elapsed times still truncate toward zero and give negative parts, and the comment already documents that. All of these are locals inside the try block, so nothing outside the method needs to change. The catch path that prints the stack trace also stays the same.

A test should fix the outputs before and after the rename. The comment's example, a start 100000 seconds ago with duration 400, should return 1 day, 3 hours and 40 minutes with the same label strings in the same array positions. I'd also cover each of the three duration branches, a case where the flight end is in the future, giving negative parts, and an unparseable date that returns null.